The CSS style parsing code still calls Kotlin's `toLowerCase(Locale)`. Newer Kotlin versions deprecate it, so every build prints deprecation warnings, and a future upgrade could turn them into errors. The parser should use the current standard-library API while keeping behaviour the same. Color, font weight and style, and text-align values must still be matched case-insensitively, exactly as they are now.

Today `parseColor`, `parseTypeface` and `parseTextAlign` each take a regex group from the style string. They lowercase it with `toLowerCase(Locale.getDefault())` and then compare it against literals such as "rgb", "#", "bold" and the text-align keywords. The only problem is that this String API is deprecated in favour of `lowercase(Locale)`. That replacement takes the same locale argument and is documented to give the same result, so swapping the call keeps every comparison intact, including nullable chains like `groupValues.getOrNull(1)?.…`.

I could use the no-argument `lowercase()`, which uses the invariant locale. Arguably that fits CSS keywords better, because under a Turkish default locale "ITALIC" would not lowercase to "italic". But that would change behaviour, and this cleanup should not, so I pass `Locale.getDefault()` explicitly as before. The locale question can be raised on its own later. Other files probably have the same deprecated calls and get the same treatment. Existing parser tests for mixed-case inputs such as "BOLD", "#FFF" or "RGB(…)" should still pass unchanged. If none exist, a case-insensitivity test is worth adding.